When a day's contract-number sequence for module T0105 passes its padded width, getNum returns a wrong number. For example, after JT…99 it does not give JT…100. Numbers must keep counting up without becoming wrong or repeating, because contract numbers have to be unique.

The sequence formatter in RuleDataDao works out how many digits the number has. It only sets count in explicit branches, and the last one covers 1000 to 9999. It then pads by matching width minus count against the values 0 through 4. If none of those match, for example when the number has more digits than the width, fnum keeps its default of "1". So an overflowing sequence probably comes back as "1" rather than the real value, which gives a repeated contract number.

I will make the default fnum the number itself, and compute count from the string length for larger values. An overflowing number then passes through unpadded. I will also add a String.format zero-pad for gaps wider than 4, so large widths work too. I prefer this to adding more hard-coded branches, since branches can never cover every width. The test should insert the …99 contract for today and assert that T0105 then returns …100.